The clip edit panel needs to split the selected clip at the playhead and to place a copy of it right after it. Today the clip list has no notion of which clip is selected. It also has no way to insert a clip mid-list while keeping the timeline contiguous, so these edits cannot be done.

Right now MediaClipManager holds only the clip list and hands out a clip by index. The new clip edit presenter has to know which clip the user is working on. A split or copy also has to put a clip directly after that one. Afterwards every clip's timelineStart must still line up end to end, or playhead arithmetic like the split point (player.currentPosition minus timelineStart, scaled by speed) goes wrong for every later clip. So I keep a selectedIndex starting at -1 and a getSelectedClip that returns null when the index is out of range, for example after the list is cleared. The presenter already bails out on null.

For insertion I recompute all timelineStart values from zero by summing getDuration after each add. I do not just shift the clips after the insertion point. Full relayout is cheap and also fixes any drift. The test's openEditor calls add(0, clip) and sets selectedIndex 0. Tests should pin down that a split half and a copy each land at index+1 with contiguous starts.